Several Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper in 20 ms steps, up to 300 times, and throws "timed out" if the condition never holds. The test support code already offers a shared `idleUntil` that does the same job, so the copies should go and these tests should wait through that one helper. Some of these waits perform an action inside the condition, such as clicking a tile. The shared helper must therefore stop evaluating the condition as soon as it first holds, so the action is never repeated.

In this test class, `waitFor` loops `repeat(300)`. Each pass idles the main looper shadow with `idleFor(Duration.ofMillis(20))`, checks the condition, and sleeps 10 ms. It throws `AssertionError("timed out")` if the condition never holds. The pager test class has an identical private copy. The shared `idleUntil` in the storyteller test package works on a wall-clock budget of ten seconds instead: it calls `ShadowLooper.idleMainLooper(16, MILLISECONDS)`, sleeps 5 ms, and returns a Boolean. Keeping two private variants next to the shared one means two slightly different timing policies for the same job.

Switching callers to `idleUntil` needs one adjustment to it first. Its loop is currently `while (!done() && time < end)`. Most conditions here are pure reads, such as `stopped == 1`, `findViewByPosition(1) != null`, or the `calls` checks. The pager test, though, has a condition that calls `clickTile` on the semantics tree and reports success. With the check in the loop header, whatever `idleUntil` does after the loop to produce its result probably evaluates `done()` again, which would click a second time. I'll restructure it as a time-bounded loop that returns true the moment `done()` holds, so the condition runs only until its first success. I'll also update the doc comment to say that `done()` may act.

Because `idleUntil` returns false on timeout rather than throwing, every call site wraps it in `assertTrue(...)`. This file therefore gains the `assertTrue` import and the `idleUntil` import. It drops `Looper` and `java.time.Duration`, since nothing else here uses them. The pager test file keeps its `Looper` import because it still calls `shadowOf(Looper.getMainLooper()).idle()` directly, but it loses `Duration`. A failed wait now reports a plain assertion failure instead of "timed out", which seems acceptable. The timeout is also defined by elapsed time rather than a count of iterations, which is slightly less deterministic but is the same policy the rest of the suite already uses.

The existing assertions in this test should still hold unchanged. The delegate sees the navigation to `yc://feature/STORYTELLER?categoryId=news` and the configure call for story2, and `OPENED_STORY story2` gets recorded. The click-inside-condition case in the pager test is the one that really exercises the new early return. If it clicked twice, it would probably start a second activity or shift the expected page, and the checks on item count and current item would catch that.